Several UI tests each repeat the same ten-second "wait until a node with this text appears" poll. ProductTest has its own private copy, while AppStart, InquiryTest and SearchTest inline it. This is noisy and easy to get inconsistent. The tests should share one readable wait-for-text step.

Right now ProductTest defines a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). AppStart, InquiryTest and SearchTest write that same block inline, for "Antibiotics", "Successful !", the amoxivet text and so on. The helper file already holds shared test utilities such as answering and idleMainLooperUntil, the latter with the same 10-second budget. So the natural home for this wait is there, as an extension on ComposeTestRule. I could instead lift ProductTest's private function into a base class. But these tests use different rules, createAndroidComposeRule and createEmptyComposeRule, and both produce a ComposeTestRule, so an extension fits all of them without any inheritance.

The helper needs the onAllNodesWithText and ComposeTestRule imports. Each test then calls compose.waitForText(...) and drops its own onAllNodesWithText import wherever that was its only use. ProductTest and SearchTest still use other test imports, so those stay. The behaviour has to stay the same: a 10,000 ms timeout and a match on at least one node. Once that holds, the existing tests passing is the check.